On the waybill upload, unload and modify-picture screens, a photo's upload result is filed under whichever grid most recently opened the picker. If the user taps another grid before a reply comes back, the photo lands in the wrong grid with the wrong attachment type. Each photo should stay with the grid it was picked for.

Right now `uploadImage(File)` in WayBillUploadPresenter sends only the file. The `onNext` callback passes just the `UploadImageEntity` back through `uploadImageResult`. The activity then decides the grid by reading its `position` field, and that field changes whenever another grid's add tile is tapped. So a slow upload that finishes after the user has moved on to a different grid gets routed by the newer value. I want the grid to be captured at pick time. The option the current code points to is keeping the field stable until the reply arrives, which is what the existing comments demand. But nothing enforces that, and it can't hold once uploads overlap. So I'll pass `position` into `uploadImage`, let the anonymous listener capture it, and hand it to `uploadImageResult(data, position)`.

The view interface needs the extra parameter. The same change applies to the Modify and UnLoad presenters, their activities' `compressImageWithLb` and picker callbacks, and the comments that describe the field. A test should start two uploads for different grids and have their replies return in reverse order. Each photo must still land in its own grid.